The finance pages (fixed assets, loan details and related screens) call helpers that the shared helper class does not provide yet. One pulls the time portion out of a stored date-time value, the other turns a company name into a short code for catalog numbers. Without them those pages cannot compile, so both should be available.

Finance servlets such as the fixed-asset editor and the loan details page pass `rs.getString("DateTime")` (`rsV.getString("DateTime")` on the loan details page) through `AppHelper.timePart` before formatting. Some of the catalog-numbering code probably expects `getCompanyCode`. Neither exists in AppHelper, so I'm adding both as small public static helpers at the end of the class, grouped under a finance comment. That keeps them separate from the general-purpose helpers.

For `timePart` I trim the input and split at the first space. If there is no space, I fall back to a 'T' so ISO-style values also work. A null input, or a value with nothing to split on, returns an empty string instead of null, because callers feed the result straight into formatting. For `getCompanyCode` I strip everything except ASCII letters and digits and upper-case the rest, returning an empty string for null. Tests should cover these cases:
- null input
- a date-only value
- a value with a space separator
- a value with a 'T' separator
- leading whitespace
- a company name with punctuation and non-ASCII letters, which get dropped